The person input form throws null-pointer errors in a few situations. When the position field is cleared, or its value changes to nothing, the listeners that narrow the position-group pickers still try to build a filter from the selected data. The same happens when the personnel-nature field is cleared. The salary-group wiring can also fail when the form has no level field. The duplicate-ID check crashes when an existing person record has no ID-card value. The form should tolerate empty selections, missing fields and missing ID numbers without erroring.

Several value-change listeners on pos_id each rebuild a search condition for posgr_name, posgr_id or posgr_code. They build it by appending parent_id from pos_id's selected data. The listener on tra_perNature does the same for tra_perType with a chr_code filter. When the user clears the field, getSelectedData() probably returns null, and dereferencing it throws inside the listener. The simplest fix is to return early when the selected data is null. This leaves the dependent picker's previous condition in place rather than resetting it. I accept that to keep this fix small, and the form still saves.

The salary-group block checks only tra_salaryGr for null. The inner statement guards tra_salaryGrLevel, but other code in that block probably uses the level field too. Per the comment there, the level list is wired only when both fields exist on the panel. So I move the tra_salaryGrLevel null check up into the outer condition, which makes the whole block depend on both fields being present. The inner check stays and is now redundant, which does no harm.

In the duplicate ID-number loop over allPersonList, each_ic_id comes from xMLData.get("ic_id").toString(). A person saved without an ID card makes this throw. I default it to an empty string. I leave chr_id unchanged because it should always be present. I still need to check that an empty entered ID never matches these empty strings and flags a false duplicate. That depends on how the comparison below handles blank input. Tests should clear pos_id and tra_perNature and see no exception. They should load a panel that lacks the level field. They should run the duplicate check against records that have a missing ic_id.